DoctorsTest loads doctors into the shared database helper before each test, but nothing clears them afterwards. Because that helper outlives each test's application, the doctors leak into later tests and can make them depend on order or fail. Each test should leave the database without doctors.

Right now the @Before setup in DoctorsTest fetches a JSON array, pulls out each "medico" object and bulk-inserts them through SaniTapDBHelper.getInstance(). That helper is a singleton, so it probably outlives the application instance each test gets, and the inserted rows stay around for whatever test runs next. There is no teardown at all, so state builds up across tests.

I'll add an @After method that clears the doctors. The helper already offers deleteAllNonFavoriteDoctor, but a test may have marked some doctor as a favorite, and that call would skip it. So first I go through getAllDoctors and call setDoctorFavorite(code, false) on each, then delete. I'd rather use these existing helper methods than reach into the schema directly. Apart from the JUnit After import, nothing else needs to change. A test that runs after a favoriting test should start with getAllDoctors empty before its own setup.